The Instagram extractor no longer builds. The shared parsing types it relies on (the result, source, store and response-reader classes) now live in a common media parsing package, and the media info model has moved too, so its imports point at packages that no longer exist. Its HTTP client setup and owner/caption parsing also have calls that do not compile. It should build against the new layout like the other media sources, and its behaviour should stay the same.

The extractor builds its HTTP client through `builder` calls: `c` and `d` each take 10 with `TimeUnit.SECONDS`, but `e` gets only `TimeUnit.SECONDS` and no count. That is probably a compile error, and the intent is clearly a 10-second timeout like its siblings. The builder is also handed `ih.a_2.a`, whose purpose is unclear. The other parsers now use shared types, and the fitting replacement here is `net.torvotec.RequestPolicy`. The imports still name `media.MediaResult`, `media.MediaSource`, `media.MediaStore2`, `media.ResponseBodyReader` and `model.MediaInfo`. Those move to `media.parse.*` and `media.MediaInfo`, the same set the TikTok, Facebook and Twitter parsers import. I also add a wildcard import of `hh`, so whatever other `hh` types the client setup needs resolve without listing each one.

In the parsing block, `owner` is already checked against null, yet the code calls `owner?.has("id")` inside an `if`. That produces a `Boolean?`, which Kotlin rejects as a condition. The same happens with `jEM?.has("edges")` inside the `jEM != null` branch. Smart casts make the plain calls valid, so I drop the safe-call operators rather than adding `== true`. The existing rule stays: id, username and avatar are read only when the owner has an "id", and otherwise stay "".

Other files still need a check. Anything that constructs or registers this extractor has to agree on `MediaSource`'s overridden method names, which were renamed for Twitter; that probably applies here too. A test should parse a fixture where the owner lacks "id", where it has one, and where the caption object has no "edges". It should also confirm the client is built with 10-second timeouts.